The settings screens and the other activities carry small code-quality warnings that clutter lint and IDE inspection. These include redundant casts on view lookups, a ternary that only returns true or false, snake_case local names, vague dialog-listener parameter names, and a misleading variable name in the priority-saving code. The goal is to clean these up so the code reads clearly, with behaviour left exactly as it is.

In SettingActivityPersonal, checkIsNotPaired reads the saved device address and returns `savedDeviceAddress.equals("") ? true : false`. The ternary is redundant because the comparison already yields the boolean, so returning it directly gives the same result for the same input. The pairing dialog's positive-button listener names its parameters `dialogInterface` and `i`. I'll use `dialog` and `which` to match the DialogInterface.OnClickListener convention. Neither parameter is used in the body, so nothing else depends on the rename. In the save routine, the checked radio id sits in `selectedRadioButtonId` next to `selectedPriorityRadioButton`. Renaming it to `selectedPriorityRadioButtonId` ties the pair together. The mapping stays as it is: "是" gives "1", any other checked button gives "0", and a null button (nothing checked) gives "".

The same two fixes apply in SettingActivityProfessional. The login, info and diagram activities get the matching cleanup: redundant casts on findViewById are dropped, which works because the generic return infers the type, and `shared_pref` and `mIntent` are renamed. The remaining files still need a look for the same patterns. Since this is only a refactor, any test should confirm that checkIsNotPaired is true exactly when the stored address is empty, and that the priority string stays "1", "0" or "".